A seller's payout step needs two requests: attach a saved payout card to a sell transaction, or send free-form payout detail fields. In the shipped SDK, the actions that `updateWithId` and `updateWithValues` rely on are not part of the compiled sources. The only working payout-details update is a separate one-off path inside the payment flow coroutine. The shipped SDK should support both payout updates through the regular state-update mechanism, with one code path per request. Each request should PUT to the transaction's payout-details endpoint and return the updated sell transaction.

Today the callback class `y` dispatches on `a_4`. Its kinds 1 and 2 build the payout requests. Kind 1 wraps `c_3` in a `SetPayoutDetailsCardRequestData`. Kind 2 copies the `LinkedHashMap` in `c_3` into a `JSONObject` and then forces `isValnetiaAccount` to false. Both kinds PUT to `U.D(endpointKey)` and map a `TransactionSellEntity` back. They lean on `ApiClient.transactionPath`, `ApiClient.json` with the unclear `d` and `b` calls, `readBody`, and `ResponseMapper.map`. This copy of `y` and the `updateWithId` and `updateWithValues` entry points sit in a part of the source that is not compiled, so the shipped SDK has neither action. Meanwhile `PaymentFlowCoroutine` branch 11, `updatePayoutDetails`, does a hand-built version of the details request. It builds its own URL, parses through `WidgetApi.parseTransaction`, and writes the result into the transaction store.

I want kinds 1 and 2 in a compiled `y` that uses only helpers the built code already has. Those are `LazyHolder.json.value` with `encodeToString` and `decodeFromString`, `execute().string()`, `bearerHeader()` for the request's third argument, and `toSellTransaction()`. Any other kind in that file throws `UnsupportedOperationException`. Kinds 0, 3, 4 and the last one stay where they are. `U.D` moves into the compiled `U`, resolving the environment through `requireWidget().configuration().environment`. The two `PaymentApiLambda` methods move along with it, and the `y` import goes with them.

I could keep branch 11 and point `updateWithValues` at it instead. That would leave two ways to send the same PUT, so I drop branch 11 and its helper. One thing still needs a look. Branch 11 stored the parsed transaction itself. I have to check that `StateUseCase.applyUpdate` stores the returned transaction, and that the value it passes as `p1` is really what `bearerHeader()` should wrap. Branch 11 wrapped the access token, while `y` names that parameter `transactionId`.

Several behaviours must carry over unchanged. Map entries are added in insertion order. A non-String key throws `ClassCastException`. The flag is put after the entries, so it overrides any `isValnetiaAccount` the caller sent. The body is sent with a null media type, so no Content-Type comes from the body. The `when` in `U.D` covers all four environments.

Tests should check the following:
- both kinds issue a PUT to `/public/transaction/v2/<id>/payout-details` under the base URL for each environment;
- the card body serializes the id through `SetPayoutDetailsCardRequestData`;
- the details body keeps the caller's fields and ends with `isValnetiaAccount` false, even when the map says true;
- a sample sell-transaction response decodes into the expected transaction;
- an unsupported kind raises `UnsupportedOperationException`.